Across the clock and timing helpers, many small accessors that return a fresh Date, the current millisecond reading, or that reading as decimal text first store the value in a throwaway local and then return it on the next line. This clutters otherwise trivial methods and gets flagged by style checks. The helpers should return their values directly, with unchanged behaviour for every caller.

In ClockHelper, the createDate methods (createDate1, createDate2, createDate7 through createDate11) each build a new Date, keep it in a local d, and return d. currentTimestampText1 reads System.currentTimeMillis into a local t and returns String.valueOf(t). The local carries no meaning, has no name worth reading, and is never reused. So I'll return new Date() directly and pass System.currentTimeMillis() straight into String.valueOf. Each method still evaluates its expression once per call, so every call still gets its own Date and takes exactly one clock reading. That keeps the Javadoc promises true: a fresh, unshared mutable Date per call, and plain decimal text such as "1234".

The same redundant-local pattern shows up in ClockActivity, DelayProbe, TimeUtil and TimingDiagnostics, and in some places there is an extra String local in between. I'll inline those the same way so the helpers stay consistent. I'll also keep the existing explanatory comments in ClockActivity's timestamp methods. I won't merge the near-duplicate methods into shared utilities, because that changes the call graph and goes beyond a local cleanup. Existing tests that check a new Date instance per call, and text that parses back to a plausible epoch millisecond, should keep passing without edits.